The material button component still talks to the item and response APIs using their old names. The item model has been reworked: response state is now reported through the sequencing `InputState`, a response is identified by its id, items expose their controllers, the persistence store runs operations through a single entry point, and the state machine processes events. This component still refers to the old response status type and the old method names, so it no longer compiles against the reworked model. It needs to be brought in line with that model and keep its behaviour unchanged: locking responses, disabling the button once a response is complete, registering exhibits, and dispatching events.

Today the component walks `item.getControls()` to find the control whose title matches the response reference ident. It compares `model.getResponseReferenceIdent()` against that ident. It disables the button when `model.getStatus() == ResponseStatus.COMPLETE`. It registers exhibits through `persistenceStore.persist(...)` and fires queued events through `stateMachine.fireEvent(e)`. The shared model has moved on. The response controller now returns `model.getId()` as its title and reads `getInputState()` against the sequencing `InputState`. Persistence calls go through `execute(...)`. The page entry and the completeness strategy use `InputState.COMPLETE` too. This file is the holdout.

I'm doing a straight rename, not an adapter layer over the old names. The other callers have already moved, so keeping shims for `getResponseReferenceIdent` or `ResponseStatus` would leave two vocabularies alive for no gain. The `ResponseStatus` import gives way to `InputState` from the sequencing package. The lookups use `getId()`, which works because `BaseResponseController.getTitle()` now returns that same id. The control title and the model id are compared against the same `rri`, so the two matching loops stay consistent with each other.

The behaviour has to stay exactly as it is, strict-mode quirks included. Those are the early `return` inside the controllers loop, the labelled `break RESPONSES`, and the `break` after the first dispatched event. I'm not touching that control flow. One thing to check is `ControlItem`, whose `getInputState()` always reports COMPLETE. If a flag control's id ever equals a lockable response's ident, the button would now be disabled. That probably can't happen, but it's worth a glance. I also still need to confirm that `getControllers()` on `Item` returns something iterable as `ItemControl`, because the loop variable type stays the same.

A test should build an item with one response model whose id matches the lock's ident, with input state COMPLETE, and assert that the button ends up disabled. With INCOMPLETE it should stay enabled. A lock request should set `setLocked(true)` on the matching model and queue a `LockResponseEvent`. Registering exhibits should result in one `execute` call carrying a `RegisterExhibits`. Dispatching should pass every pending event to `processEvent` when strict mode is off.